The deregister response TLV class relies on helper calls with unclear names for its null and state checks and for the read-only extension list it hands back, so it is hard to tell what its checks guarantee or what they throw. Its sibling command/response classes are moving to the standard Guava preconditions and immutable lists, and the TLV encoder is moving to the util package. This class should follow the same conventions and keep accepting and rejecting the same status codes, so the command TLVs read and behave alike.

Right now `TlvDeregisterResponse` imports `m` and `x` from `com.b.a`, and the names say nothing. `validate()` calls `m.a` to require a non-null `mTlvStatusCode` and non-null extensions, and `m.b` to require that the status code is 0, 2, 6 or 1. `getTlvExtensionList()` returns `x.a(mTlvExtensionList)`, or null when the list is null. I can only infer that these are a not-null check, a state check and a read-only list wrapper. That is the problem: nobody can see what exceptions come out or whether callers get a view or a copy. The sibling classes (`TlvSignResponse`, `TlvOpenSettingsCommand`, `TlvOpenSettingsResponse`, `TlvGetInfoResponse`) are switching to `Preconditions.checkNotNull`, `Preconditions.checkState` and `ImmutableList.copyOf`, so I am doing the same here.

I am keeping the message strings and the accepted status codes exactly as they are. With Guava, a null status code or a null extension throws NullPointerException with the existing message, and a disallowed code throws IllegalStateException. I am not adding a separate helper, because the library calls say what they do at the call site. One edge case: `ImmutableList.copyOf` makes a snapshot and rejects null elements. So if the list ever holds a null, the getter now throws instead of returning it. `validate()` already treats a null extension as an error, but only when the status is 0, so the builder paths probably need a look. The `TlvEncoder` import moves to `com.sec.android.fido.uaf.message.util`, so the class must actually live there and every other user has to be updated the same way.

Tests should pin down the following. Status codes 0, 1, 2 and 6 validate. Another code such as 3 fails with "mTlvStatusCode is INVALID". A missing status code fails with "mTlvStatusCode is NULL". The extension getter returns null for a null list and otherwise an unmodifiable copy that does not change when the builder's list changes afterwards.